The library's managers, context and customer settings are set during initialization but can later be read from other threads, such as background tasks and callbacks. Those threads are not guaranteed to see the initialized values and may find them missing or stale. Every thread should reliably see what initialization set.

Today `A2MContentLib` keeps `context`, `crCustomerCode`, `crApiKey`, `contentManager`, `contentHandlerManager`, `settingsManager` and `analyticsManager` as plain fields. They are probably assigned in `init` on the caller's thread and read later by worker or callback threads. Nothing in the Java memory model makes those writes visible to the other threads. A reader can therefore see null or an earlier value even after init has finished.

I am marking these fields volatile rather than wrapping every accessor in `synchronized`. Each field is written as a whole reference and read independently, so volatile gives visibility without locking on every read. It does not make a group of writes atomic. If init runs again, a reader may briefly see new managers alongside old settings, and I still need to check whether that matters. `initialImportPath` stays plain because it probably only matters on the init path, but I should confirm nothing reads it off-thread. A test could initialize on one thread and check from another thread that the managers are non-null, though visibility races are hard to pin down reliably.